On the job offers search screen, a response to an older search request can arrive after a newer one has started. For example, a load-more page can come back after a pull-to-refresh. When that happens, its results are applied to the list as if they were current, so the shown list can be wrong or mixed. Stale responses should be ignored, and their loading indicator should still stop.

The search request sends `currentPage` as a parameter. The success callback then handles the `JobOffersVO` as though it belongs to whatever page is current. If the user refreshes while a load-more is in flight, `currentPage` probably resets to 1. The late load-more response then gets handled under the wrong page number and may append or replace data incorrectly. The fix is to capture the page in a final local, `requestPage`, when the request is sent. In `success`, if it no longer matches `currentPage`, I return early. I considered cancelling the previous request, but that needs support from `HttpGetDataUtil` that I haven't checked.

Returning early must not leave a spinner running. A stale request still needs to end its own indicator on `trefresh_job`: `finishRefreshing` if `requestPage` was 1, otherwise `finishLoadmore`. The failure path probably needs the same check and still needs a look. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the list reflects only the refresh.